When images are handed to the quick-order image grid before it has been laid out, the picture cells come out the wrong size. They should be square cells, four across, each filling its share of the grid's actual width. The grid's height, two rows for five pictures, should match those cells. Today, setting images early, which is common right after inflation, gives a broken grid.

Right now setImages computes itemSize as (width - spacing * 5) / 4 from the width field. The comment says that field stays 0 until the first onSizeChanged call. So if setImages runs before layout, the cells are sized from zero width, which makes the value negative. onMeasure then builds the height spec from rowCount * (spacing + itemSize) + spacing using that same bad itemSize. The grid's height and each child's layout params are wrong, and nothing corrects them once the real width arrives.

The width passed to onMeasure through widthMeasureSpec is the right source. I could try to call setImages again from onSizeChanged, but that would recreate the children and measure twice. It is simpler for onMeasure, when rowCount > 0, to recompute itemSize from MeasureSpec.getSize(widthMeasureSpec) and write it into each child's layout params width and height before measuring. Then the height spec uses the corrected itemSize. setImages keeps its own calculation, and I'll note in its comment and in the columnCount comment that onMeasure now uses the literal 4 too. Cell placement set in setImages probably also depends on itemSize, so that needs a look. A Robolectric test should set five images before attaching the grid with MATCH_PARENT width, then check that every child is (width - 100) / 4 square and the grid height is 2 * (cell + 20) + 20.